The scan adapters and related screens call the utilcode helpers through unclear short names like w_2.w, which are hard to read and maintain. They should use the library's documented, descriptive utilities. Spacing between stacked buttons must stay at 10dp.

In UIEnhancedAutoScanAdapter4, each custom button gets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its top margin comes from w_2.w(10F), which is imported from com.blankj.utilcode.util. The name says nothing. The comment next to it repeats the cryptic call and does not explain it. The other adapter and dialog call the same helper for dp-sized margins and heights, so w_2.w is probably the dp-to-px conversion. I will use ConvertUtils.dp2px, the library's named equivalent, instead of writing my own density math or leaving a local alias.

In this file, the change is the import swap, the call in setMargins, and the comment. The click handling and the rest of the layout params stay the same. Other files need matching edits too, such as v_2.a becoming ColorUtils.getColor and w_2.l becoming bytes2HexString. Any remaining references to the short names still need a look. A test should confirm that the button's top margin still equals 10dp converted to pixels on the current density.